Several UI test classes each repeat the same setup: launch the main activity, wait until the home list holds its ten sections (the new releases arrive from the catalogue), then scroll to a section and fetch its item view. The copies differ slightly and drift apart. The tests should share one way to launch home and reach a section, so each test states only what it checks.

In SongsScreensTest, openFromHome calls AppHost.launch(). It then finds the home RecyclerView and spins idleUntil until the adapter count reaches 10. It scrolls to the position, idles, and takes the view holder's itemView. HomeTest, LibraryTest and PlayerTest repeat this scroll-and-fetch step. Some look up the list through currentScreen().requireView(), others through activity.findViewById, and AppStart uses null-safe calls. Because the sequence is copied, one change to it means editing five files. It also leaves room for the variants to wait on different conditions.

I'm moving both steps into AppHost. launchHome() launches and waits for ten sections, and a MainActivity.homeSection(position) extension scrolls, idles and returns the itemView. I'm putting them in AppHost, not a shared base class, because every test already uses that object and its extension style, as with currentScreen. In this file openFromHome keeps its inner and viewId handling. The check that still matters is that clicks land on the same views as before. The existing tests cover that, so they should pass unchanged.